The key handling in PatrolCanvas.keyPressed compares and assigns bare integers (42, 35, 52, 54, 50, 53 for keys, 2, 5, 1, 8 for game actions). A reader has to look up what each number means. I want it to read in terms of the standard key and game-action names, with the behaviour unchanged.

Right now keyPressed first turns codes 21 and 22 into 42 and 35, which are '*' and '#'. It then asks getGameAction and rewrites the game actions numbered 2, 5, 1 and 8 into 52, 54, 50 and 53. Those numbers are the Canvas constants LEFT, RIGHT, UP and FIRE and KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM5. Since the class extends Canvas, I can write KEY_STAR, KEY_POUND, LEFT and the rest directly and get exactly the same values. The checks stay in the same order, and getGameAction still sees the already-remapped keyCode, so the behaviour does not change. Codes 21 and 22 are device-specific values with no standard constant, so I keep them as literals.

The other canvases and GameScene.onKeyPressed compare against the same digit codes. Their comparisons should get the same named constants so both sides stay readable and consistent. A test should press LEFT, RIGHT, UP and FIRE and codes 21 and 22, and check that the game receives '4', '6', '2', '5', '*' and '#' as before.